When the nearby players list is reloaded, entries beyond the new count can still hold characters from an earlier scan. Each reload should leave only the players found this time, so stale names cannot appear or be selected after others walk away.

Right now loadNearbyPlayers resets selectedIndex and playerCount to zero and then fills nearbyPlayers from the front as it finds close characters. Nothing touches the slots from playerCount onward. They keep whatever an earlier, larger scan put there, unless onActionC happened to clear them first. Any code that walks the whole array, or checks a slot for null instead of comparing against playerCount, can pick up an info object for a player who is no longer nearby.

I'd rather clear the tail inside loadNearbyPlayers, right after the scan, than count on onActionC or every caller doing it. That makes the method produce a clean state every time. A loop from playerCount to nearbyPlayers.length that nulls each slot covers every case. That includes an empty scan, where the whole array is cleared, and a full array, where the loop does nothing. Since onActionC may also clear these slots, it probably needs a look to see whether that is now redundant. A test should do a large scan, then a smaller one, and check that the slots from the new count on are null.